In the stop report's calendar screen, the total-time summary code is hard to follow. The running sum of event minutes is named `minute`, and the formatted minute part has the awkward name `minuteX`. The variables should say what they hold, as the other report calendar fragments are being made to do, while the summary text stays exactly the same.

Today `sumTotalTime` adds each event's `getTimeValue()` into a double called `minute`. It then passes that value to `TimeController.convertMinuteToDayHourMinute` three times, with "day", "hour" and "minute", and formats the results into the summary string. The trailing "," is joined without a space. Because the total already holds the name `minute`, the formatted minute part ended up as `minuteX`, which reads like a mistake. I'll rename the accumulator to `totalMinute` and call the formatted piece `minute`, to match `day` and `hour`.

This is purely a rename. The format string, the argument order, the string resources and the trailing comma all stay the same, so the output cannot change. I need to update every use of the accumulator: the loop and all three conversion calls. I also need `minute` to take `minuteX`'s place in the format arguments so nothing still refers to the old name. A check should confirm that the summary is unchanged: events of 30 and 45 still give 75 total minutes, and an empty list still gives 0.